In phone mode, tapping the bottom cast key a second time does nothing. The first tap starts casting, but a later tap neither casts the next line nor ends casting, so the 铜钱 mode switch stays blocked. A repeat tap should cast the next line, as it does in coin mode, and afterwards the mode switch should respond to taps again.

In HexagramScreen the key's onClick sets castingActive to phoneMode || !castingActive. In phone mode that is always true, so a second tap leaves the state unchanged and CastEffect(castingActive) has nothing new to react to. Only a shake casts in that state. The mode switch probably stays locked while castingActive is set, so the user is stuck until they shake. I'll make the key toggle castingActive in both modes. Each tap then flips the key into CastEffect and casts, and phone mode still casts on a shake while the flag is set. I'll also update the comment above CastEffect, because the old one describes the phone-mode special case.

The test goes in CastingModesFromStartTest. It starts a phone cast and checks that the 铜钱 switch takes no taps while casting. I check this by walking from the 铜钱 view up to root and looking for any click listener, since the clickable view may be a parent. Then it taps the key, which now reads 二爻, and checks that line 1 was cast. Finally it taps 铜钱 and expects 铜钱起卦 to appear, which shows the switch is free again.